In the map fragments, the field that maps each map marker to its position in the assets list is called mHashMap. The name only says what kind of container it is, not what it holds. Readers of the info-window click handler have to trace back to where markers are built to learn what the lookup returns. The field should have a name that says it maps markers to asset indexes, in both map fragments, with no change in behaviour.

In MapViewFragment, as each asset's marker is added to mGoogleMap, the loop puts the marker and its loop index i into mHashMap. The OnInfoWindowClickListener later looks up the clicked marker there and uses the result to read latitude and longitude from assets. MapViewFragment_Insp follows the same pattern. The name hides that the integer is an index into assets, and that index is what the handler depends on. Renaming the field to markerIndexes makes each put and get read as what it is. A simple rename is enough; changing the map type or storing the asset itself would be a behaviour change, and that is not wanted here.

The field is package-private, so I still need to check whether other classes in the package use mHashMap. Both fragments get the same new name so they stay consistent. Behaviour does not change. That includes the existing risk of unboxing null when an unmapped marker is clicked, which is a separate matter. No new test is needed. Building the project and clicking a marker's info window in each fragment confirms the rename is complete.